In the message screen, the delayed task that opens the "more functions" panel is named as if it opened the emoji panel. That misleads anyone reading or changing the panel-toggling code, since a separate task already deals with the emoji layout. The task's name, and the comment that mentions it, should match what it actually shows.

The Runnable named showEmojiPanelTask sets functionPanel to VISIBLE. It does not touch emojiLayout; the Runnable just above it handles that. It is posted with a 200 ms delay when the function panel opens, after hidePluginPanel, so the keyboard can go first. hideMoreFunctionPanel removes it from the handler so a queued run cannot reopen the panel after it was hidden. With the emoji-sounding name, it is easy to cancel or post the wrong task while editing emoji and panel switching.

I will rename it to showMoreFunctionPanelTask, matching hideMoreFunctionPanel, and change every reference: the declaration, the postDelayed call, the removeCallbacks call, and the comment in hideMoreFunctionPanel. The field is private, so nothing outside this class can use it, and the compiler will flag any reference I miss. Behaviour stays the same: same delay, same cancellation, same visibility change. No new test is needed. Hiding the panel within 200 ms should still keep it hidden.